The Eye proxy handlers issue their HTTP calls through the Eye-only client helper in kd.bos.eye.util. Other monitoring code also needs the same GET and JSON-POST behaviour. The proxy handlers, including EyeIerpProxyHandler, should use the shared monitor HTTP client so there is a single implementation to maintain.

EyeIerpProxyHandler currently builds a header map containing EyeProxyHandler's proxy header. It forwards the request through EyeHttpClients.get with a 5000 ms connect timeout and a read timeout of readtimeout times 1000. Then it runs the answer through cleanXSSResponse and writes it as JSON. New callers such as the RabbitMQ REST tool, the armor Grocery poster, the token check plugin and the SMS alarm action all need the same get/postjson calls. They live in other packages and should not depend on an Eye-specific util. I am therefore moving everyone to kd.bos.monitor.util.HttpClients, and its sibling UrlUtils for getHomeUrl, rather than keeping two copies.

In this handler the call keeps the same arguments: URL, header map, 5000, and readtimeout*1000. Only the import and the class name change. The other proxy handlers and EyeJmxProxyHandler's postjson get the same swap. Whether the old Eye classes can be dropped still needs a look. A test should pin down that the proxy header is still sent and that both timeouts are passed through unchanged.